The push SDK's JSON helper has a trailing "2" in its name. That suffix is unclear and looks like a leftover duplicate. The helper should carry a plain name, with every caller in the push SDK updated, so readers and contributors see one obvious JSON entry point.

CertificateManager's config pull callback parses result.getData() into a List of CertificateInfo. It does this through JsonUtil2.fromJson with a Gson TypeToken, and then treats a null or empty list as having nothing to store. The helper class itself is being renamed to JsonUtil in the config package, and its Gson instance and methods stay as they are. Once that happens, the JsonUtil2 import here no longer resolves. So this file needs its import switched and the one fromJson call pointed at JsonUtil.

I could keep a deprecated JsonUtil2 shim that forwards to JsonUtil. But every caller I know of is inside this SDK: PreferencesManager, AppMappingFetcher, ApiClient and here. A straight rename keeps a single class. The null/empty handling and the TypeToken usage stay exactly as they are, so behaviour shouldn't move. I still need to grep for any remaining JsonUtil2 references and check proguard or keep rules. A test only needs to confirm that the build compiles and that a cert list still round-trips through the pull-and-store path.